The image viewer no longer builds. The screen and the viewer view now talk through the ImageViewerContract listener and the ImageViewerView interface, but the presenter still calls the older listener and view methods. Those are the old title, theme, confirm and permission callbacks, plus the old progress, empty-state and grid calls. Bring the presenter in line with those two interfaces so the viewer compiles and behaves as before. Titles, back-button theme, the empty list, the grid, the selection hand-off on confirm and the permission request should all still reach the screen and the view.

ImageViewerPresenter implements ImageViewerContract, but its body is still written against an older shape of its collaborators. On the listener it calls setTitle, setTheme, onConfirmed and requestPermission. On the view it reads an isViewSelectable property and calls hideProgress, setEmptyState and showImages. The contract's Listener now offers onTitleChanged, onBackButtonTypeChanged, onClose and onActivityRequested. ImageViewerView offers isImageShown, onClear, setEmptyListVisible and showImagesGrid. MediaViewerActivity and MediaViewerView already implement those, so the presenter is the piece that no longer lines up.

The fix is to move every call site onto the interfaces as they stand. Most of it is a direct one-to-one mapping. Every setTitle becomes onTitleChanged, and that covers the default title in showTitle, the shortened path when an image is opened from the grid or from the search query, and the formatted selection count. Every setTheme becomes onBackButtonTypeChanged, with the same ThemeColor.WHITE or ThemeColor.CLEAR it passed before. In the grid path, onImagesLoadSuccess calls onClear, setEmptyListVisible with images.isEmpty(), and showImagesGrid with the adapter and column count. I could instead add the old names back to the interfaces as aliases, but then there would be two vocabularies for one thing. The activity and view have already committed to the new one.

Two mappings are not pure renames, so I want to get them right. The view no longer exposes a selectable flag, so isViewSelectable has to be derived. Selection only makes sense while the grid is visible, so it becomes the negation of isImageShown. I should check that this matches how the activity and the adapter's selectionEnabled use it. The confirm path becomes onClose. The comment there says the selection is copied into contentProvider before the callback so the receiver can read it. That ordering has to survive, so setPhotoPaths with the adapter's selected images must still run first.

The permission branch is easy to misread. The comment on hasStoragePermission says it returns true when permission has not been granted. The branch calls requestImages when that is false and otherwise asks the listener, now through onActivityRequested. I am only changing the callback name here and leave the condition as it is. The naming is confusing, but touching that logic is out of scope for this alignment.

Beyond the presenter, the grid adapter type is now gallery.ImageAdapter, which MediaViewerView's showImagesGrid accepts. createAdapter and the adapter field probably need to produce that type, and getSelectedImages on it returns the mutable list the confirm path uses. The DI wiring that hands ImageViewerContract and ImageViewerView to the activity also needs a look, since it likely still binds the old interface names.

A test should use a fake Listener and a fake ImageViewerView. For a non-empty image list, it should check that onClear, setEmptyListVisible(false) and showImagesGrid arrive, and that an empty list gives setEmptyListVisible(true). With a search query set, it should check that the shortened path reaches onTitleChanged and that the action button is hidden. For selection, a zero count should produce the default title with WHITE, and a positive count should produce CLEAR. On confirm, the fake content provider should hold the selected paths before onClose fires. Finally, isViewSelectable should flip whenever isImageShown does.